When a section pager is showing (for example news photos and videos as swipeable pages) and the user taps a different tab on the ribbon, the pager stays put. Its pages each react to the tab's module, so the user never lands on the tapped tab's front. A tab tap should replace the pager with that tab's front screen, the same way it does elsewhere.

Right now the ribbon observer in ActivityNavigation takes the selected tab's module and calls setCurrent on its first child, or on the module itself if it has no children. That relies on the front fragment loading the tapped tab's module on its own while the screen follows along. When the fragment container holds a FrontPagerFragment, that assumption fails. Each page would take the module on its own, and the pager would stay in place. So the observer needs to check whether the container currently holds a FrontPagerFragment. If it does, it calls showModule(tab) so the tab's own front replaces the pages.

PROMO tabs I leave on the old setCurrent path. They probably shouldn't tear down the pager, though I still need to look at how promos are handled. I'm not changing setCurrent itself, because every other screen still depends on that behaviour.

The observer also needs an early return when no tab is selected. I'll extend RibbonTest: after checking the photo/video pages' on-screen state, tap "Sports" and assert that the front fragment's label is "SectionNewsListFragment_sports".